The date helpers in DateFormatter have misleading names. One called formatTimeOnly actually shows date and year with no time, and one called formatDateTime shows only the date without a year. Callers cannot tell from the name what they will get. Each formatter's name should describe its real output, and all call sites should be updated to match.

DateFormatter has three static helpers that all return an empty string for a null date and otherwise call DateUtils.formatDateTime with different flags. formatDateTime uses FORMAT_SHOW_DATE with FORMAT_NO_YEAR, so it gives no time and no year. formatTimeOnly uses FORMAT_SHOW_DATE with FORMAT_SHOW_YEAR, and its own comment has to say "despite the name". formatDateWithYear also adds FORMAT_SHOW_TIME. So the names are shuffled relative to what the methods do. I rename them to formatDateWithoutYear, formatDateWithYear and formatDateTimeWithYear. Their bodies and flags stay exactly as they are, and the apologetic comment goes away.

The tricky part is that formatDateWithYear already exists with a different meaning. Every old formatDateWithYear caller must move to formatDateTimeWithYear before formatTimeOnly callers take over the old name. Otherwise news bylines, submission times and test evaluation dates would silently lose their time of day, and the compiler would not catch it. That covers DetailNewsActivity, AssignmentSubmissionFragment and DetailTestActivity. The due-date and evaluation-date callers move to formatDateWithYear, and NotificationAdapter moves to formatDateWithoutYear. A test should check each name against its flags: whether time and year appear, and that null gives "".